HTTP GET requests ignore the timeout the caller passes in and always use the shared client's defaults, so slow servers either hang too long or fail too early. Requests built from the shared request builder also keep stale "Usuario" and connection headers after a user logs out or a profile loses its connection ID. The connectivity "hello" check picks up that leftover state too. A null exception message can crash the error log in the URL GET path. Each request should carry only the current headers and respect its timeout.

Right now the GET helper builds a request from getRequestBuilderInstance(), calls addHeader, and executes it on getClientHttpInstance() directly, so the timeOut argument has no effect on that call. I'll derive a per-call client with newBuilder(), setting connect and read timeouts from reviseTimeOut(timeOut), capped at 60000 ms and 50000 ms. newBuilder() shares the pool and dispatcher, so it is cheap and leaves the shared client's settings alone for other callers. The caps keep a large caller value from stalling the UI indefinitely. A test should check that a small timeOut produces a timeout and a huge one is clamped.

The header problem probably comes from getRequestBuilderInstance() handing back a reused builder. addHeader only ever sets headers, so when the user ID is 0 or the profile has no conexaoId, whatever the previous request set stays on the builder. I'll make the user-ID-0 branch explicitly remove "Usuario" and the missing-conexaoId branch explicitly remove CONNECTION_HEADER. That fixes every caller without changing how the builder is shared. For the hello check, I'd rather start from a fresh Request.Builder so its URL and headers can't leak into or out of the shared instance. I also need to replace e.getMessage().toString() with String.valueOf, because getMessage() can be null. Tests should cover a request made after a logout and after the profile is cleared, and check that neither header is sent.